PopupBuilder's setPopupCallback currently accepts a callback type with an unclear, meaningless name from an odd package. Callers can't easily tell what interface to implement. It should take the library's proper popup callback interface, so code stays readable and consistent with the other XPopup types already imported.

Right now PopupDefaults imports uh.f_2 and PopupBuilder.setPopupCallback takes an f_2, storing it into popupInfo.p. The name f_2 says nothing about its role, and it sits outside the com.lxj.xpopup packages that every other import here comes from. The fix is to type the parameter as XPopupCallback from com.lxj.xpopup.interfaces and drop the uh.f_2 import. The method body stays the same, still assigning to popupInfo.p.

That assignment compiles only if PopupInfo's field p is declared as XPopupCallback, or a supertype of it. That needs a look, and the field probably has to change in step. Every caller that passes an f_2 implementation, and any code that reads popupInfo.p and invokes its methods, also has to move to XPopupCallback. Adding an overload that keeps f_2 would leave the confusing type in the public API, so I replace it outright. A build plus a check that a callback set through the builder still fires on show and dismiss pins this down.